When the pay-type query (M663) for an order returns, its result handler does UI work directly on whatever thread delivers the protocol result. It hides the progress dialog, hands the pay types to the view, or shows an error toast. Every other result callback in the order presenter runs its body on the foreground thread. This one should behave the same way, so its UI updates are reliable and consistent with the rest.

Right now M663ResultCallback.onProtocolResult resolves the presenter from its WeakReference and returns if it is gone. It then calls mOrderImpl.hideProgressDialog(), and either builds an M663Response and passes mResponse plus getPayTypesInfos() to getSelectPayTypeSuccess, or shows a WinToast with ErrorInfoConstants.getErrMsg. All of this runs inline on the callback's thread, and the class Javadoc even flags that this callback, unlike the others, has no ForeTask wrapper. Touching dialogs, views and toasts off the main thread is probably why this path misbehaves. It also makes this callback the odd one out for no clear reason.

I'll wrap the whole body in an anonymous ForeTask whose onFore does the same work, and call start() on it. That matches the pattern the comment says the other callbacks use, and I won't invent a new handler or thread-hopping helper. response is already final, so it can be captured. mResponse and mWrfP are fields of the callback, so they're reachable too. The weak-reference lookup moves inside onFore, so the null check happens at the moment the UI work runs. That matters because the presenter may be collected between delivery and execution. The Javadoc must be flipped to say it now runs inside a ForeTask. A test should check that hideProgressDialog, getSelectPayTypeSuccess and the toast run on the main thread, and that nothing happens once the presenter is gone.